The fragment subcomponent builders, MasterTemplateFilterFragmentSubcomponentBuilder among them, are typed against the unclear names ij.a_2 and ij.b_2, and expose a factory method called just a. Nobody reading or maintaining them can tell what contract they fulfil, and they can't be used where the standard Dagger Android types are expected. I want every builder to declare plainly that it is Dagger's AndroidInjector.Factory, to hand back an AndroidInjector, and to produce its injector through create, matching the library's vocabulary. What each builder does should not change.

Right now the MasterTemplateFilterFragmentSubcomponentBuilder implements ij.a_2. It overrides a(Object), casts the argument to MasterTemplateFilterFragment, and returns whatever createInjector produces, typed as ij.b_2. The main constructor takes the AppComponent, an ij.b_2 activity injector that it discards, and a variant. Three public overloads take an ActivityMembersInjector, cast it to ij.b_2, and pass variant 0, 1 or 2. From how the types are used, ij.a_2 is probably AndroidInjector.Factory and ij.b_2 is probably AndroidInjector. The problem is only that those names are unreadable.

I'll point the builder directly at dagger.android.AndroidInjector.Factory, rename a to create, and change every ij.b_2 reference to dagger.android.AndroidInjector, in the parameter, the return type and the casts. I'm not adding a wrapper or adapter over ij.a_2, because that would keep the opaque names around and add an extra layer. Fully qualified names keep the import lines unchanged. The variant field, the component field and how the overloads map to variants all stay the same.

The @Override on create only compiles if the factory's method really is create(Object) and returns AndroidInjector. I need to confirm that. I also need to confirm that createInjector's return type is assignable to AndroidInjector, and that ActivityMembersInjector can be cast to it. The same edit is needed in the sibling builders: PropertyFragmentSubcomponentBuilder, ViewAdditionalInfoFragmentSubcomponentBuilder, EditReplyToFragmentSubcomponentBuilder, PropertySearchFragmentSubcomponentBuilder and the rest. Every caller that currently invokes a(...) on these builders has to be updated to call create. A test should check three things: create with a MasterTemplateFilterFragment returns a non-null injector, each overload sets variant to 0, 1 or 2 and keeps the component, and create fails with a cast error when given an object of the wrong type.